Loading an autocrafter saved before the five extra output slots existed grows its inventory to 22 slots, but the items it held (ingredients, output, upgrades) are lost in the process. Old saves should keep every item after the upgrade.

When the saved tag reports fewer than 22 slots, the load path calls inventory.setSize(22) right after deserializeNBT. setSize probably rebuilds the backing list, which would explain why the stacks just read from the tag end up wiped. So the slot count comes out right while the contents are empty. I considered fixing the tag's size before deserializing, but patching NBT keys ties me to the handler's internal format. I'd rather read the loaded stacks out through getStackInSlot, grow the inventory, and write them back with setStackInSlot.

Each setStackInSlot probably fires the contents-changed callback, which may trigger recipe or output updates partway through loading. I wrap the restore in isBatching = true … false, which looks intended to suppress those side effects. Whether anything needs recomputing once the restore finishes still needs a look. The test should save with Size forced to 17 and a stack in slot 12, reload, and assert 22 slots and the stack count intact.